The colour scheme model has been reworked: menu colours are now read as plain `menuText` and `menuBackground` values on the scheme type inside `ColorSchemePreference`. The menu list view still treats the scheme as the old item type and calls getters. As a result it no longer lines up with `MenuView`, `ThemeUtils` and the accessible list subclass. The list should draw its top and bottom scroll gradients from the new scheme with exactly the same colours as before. It should also be able to hold whether it is running in touch mode, as the navigator already tracks.

Today `applyColorTheme` accepts a `ColorScheme`, casts it to `ColorSchemeItem` and calls `getMenuText()` and `getMenuBackground()`. The top gradient has four menu-text stops and ends in a 0.4 blend of text towards background. The bottom gradient fades from that 0.4 blend to a 0.8 blend in its last fifth. `initList` passes `ColorHelper.currentColorScheme()` straight in. The sibling code now reads public `menuText`/`menuBackground` fields from `ColorSchemePreference.ColorScheme`. That leaves this class as the odd one out, still written against the old getters.

I could keep thin getters on the new type so this file barely changes. I would rather read the fields directly, the same way `ThemeUtils` and `MenuView` now do, so there is one way to get at scheme colours. The blend ratios and stop layout stay exactly as they are; only where the colours come from changes. `ToastManager` assigns `currentColorScheme()` to a `ColorSchemeItem` without a cast, so that is probably still its return type. So `initList` needs an explicit cast to `ColorScheme`, as `ThemeUtils` does and as `MenuListViewAccessible.initList` must too. The edge case is a current scheme that is not that concrete type: the cast would then throw. Every caller now makes the same assumption, so it is worth confirming what `currentColorScheme()` can really return. The second `barColor` computation repeats the first and is harmless.

I also need a public `touchMode` flag on the list. `MenuNavigator` keeps its own value from the `startInTouchMode` extra, defaulting to true. Whether and where that value gets copied onto the list still needs a look; the field itself defaults to false. A test should check that, for a known scheme, both gradients carry the expected text colour and 0.4/0.8 blends. It should also check that `initList` on both list classes runs without a cast failure.